The track info callbacks depend on small static helpers in Podcast7408 to clear the pending task, reset the pending item and reset the scroll position. They also use metadata listener and result types under names that no longer match the rest of the code. The callbacks should set that state directly and use the current callback, result and analytics names, with no change in behaviour.

Today ShowFileMetadataCallback implements MetadataListener and receives a MediaMetadata in onMetadataLoaded. It routes state changes through Podcast7408.clearTrackInfo, prepareTrackInfo and resetTrackInfo. From the matching edits elsewhere, these helpers probably only null out trackInfoTask, zero scrollY and null out trackInfoItem. Writing those assignments inline keeps each callback readable, and the fields are already reachable from the callback. The order has to stay the same: remove dialog 3, clear the task, fill the fields, zero the scroll, set showingTrackInfo, drop the item, then show dialog 2. The callback moves to MetadataCallback.onMetadataReady(TrackMetadata), and the analytics call becomes Analytics.trackEvent with the "MediaMetadata" label unchanged.

The same rewrite has to go into the stream listener, the error fallback runnable and the cancel listener, so that all paths agree. Once no callers remain, the static helpers in Podcast7408 can go away, which probably needs a check. A test should pin down that after onMetadataReady, trackInfoTask and trackInfoItem are null, scrollY is 0, and showingTrackInfo is true. It should also confirm the three fields still become empty strings when metadata is missing, and that dialog 2 is shown.